When a teacher uploads photos for a child and picks a theme the child already has an album for (for example "毕业照" chosen from the existing theme list), the photos should go into that existing album rather than a second album with the same title being created. Today there is no assurance of this. Duplicate albums split a child's photos and clutter the album list, so the existing album should be reused.

In ManyPicUploadActivity the teacher selects students in a drawer, picks a theme from an alert dialog list that fills the manyUpLoad_newTheme field, and then uploads. The upload path has to decide whether the theme names an album that already exists for each selected child. If it always treats the text as a new album title, a second "毕业照" album appears next to the old one. The fix probably belongs in the upload or album-creation logic, not in this test class: look up the child's album by title first and create one only when none exists. I still need to check how the server-side album lookup keys on student, title and type.

The test should drive the real UI flow. Log in as "li", tick 张小明, close the drawer, pick "毕业照" from the theme dialog, and assert the field text matches. Then post a sticky PhotoUrlEevent with one picture, click many_upload_photo, and wait for the uploads to finish. It should pin down two facts: exactly one photo lands for S1 under "毕业照" with type "作品记录", and the store holds exactly one album titled "毕业照". That second count is the one that catches duplication. An edge case is the seed data: the fixture must already hold that album for S1, otherwise the test passes trivially.